Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, even though the platform now returns a generic type. The casts add noise and lint warnings. Remove them everywhere so lookups are cleaner, while behavior stays identical.

In GameActivity.onCreate, the layout, the GameView and the PublisherAdView banner are each fetched with findViewById and then cast by hand to RelativeLayout, GameView and PublisherAdView. Since findViewById became generic with type inference from the assignment target, those casts are redundant. The same pattern appears in GameRunActivity, SelectActivity, MoreGameActivity, ChangeNameDialog and RankDialog, so I am cleaning all of them together rather than leaving the codebase half-converted.

I can just drop the cast, because the field or local declaration already states the type. Where the result is not assigned, as in the chained findViewById(R.id.nameOkBtn).setOnClickListener call, inference would give View, and that call already has no cast. Behavior does not change. A wrong type would still fail at runtime with a ClassCastException, just at the assignment site. This relies on a compileSdk of 26 or higher, which I should confirm in the build config. No new test is needed beyond confirming that the build compiles and the screens still inflate and show their ads.